The check box list item's thumbnail still uses the old image-loading call, with arguments for model, placeholder, fallback and error. It should use the project's current image component, so that the icon shows when the URL is null, while the image loads, and when loading fails.

In CheckBoxListItem the thumbnail is an AsyncImage with a clipped, rounded-corner modifier and a test tag. It passes imageUrl as model and uses icon for placeholder, fallback and error, so the slot is never empty. The image API used across the project has probably moved to a signature that takes url, placeholder, loading and failure. The old named arguments would then no longer line up with it, which is why this call site needs updating. I am renaming model to url, fallback to loading and error to failure. I keep icon in every slot so the never-empty behaviour is preserved. The modifier, contentScale and contentDescription stay as they are. The code comment needs rewording to match the new meanings: placeholder now covers a null imageUrl, loading covers the in-flight state, and failure covers errors.

I still need to check how the new AsyncImage treats a null url. If placeholder is not what renders in that case, a null imageUrl could leave the slot blank. Any other call sites that use the old parameter names need the same update. A test should pin down that the node tagged CheckBoxListItemIcon is present with the expected content description in three cases: a null imageUrl, a URL that is still loading, and a URL that fails.